The education phone (CTD) feature has to place a call that connects two parties: the user's own phone number and a chosen CTD number. Today the contacts request API has no request that sends both numbers to the server. Without it, the app cannot start such a two-party call.

ContactsRequestApi already builds each request in the same way. It puts a "cmd" code into a HashMap, merges in ShareData's getAppInfo for that cmd, and posts the map to URLHelper.MSG_URL through httpRequest.requestData. An existing CTD call request sits just above maxPersonNum. Nothing there sends the caller's own number next to the CTD number. The server command for that is 10014, and it expects "phone" and "ctd" parameters.

I will add a second method that follows the same pattern rather than changing the existing CTD method's signature. That keeps current callers of the old method compiling and working. The new method takes Context, ctd, phone and the IApiCallBack. I won't validate the numbers here, since the other requests don't either; the calling screen probably has to check them.

The CTD contact picker, which probably uses the CTD group filter, still needs to be wired to call this method. A test should pin down that the request map has cmd 10014, the phone and ctd values, and the app info for that cmd.